We are upgrading the Supabase Kotlin client to a release that moves the auth module out of the old `gotrue` package, and the sign-in code no longer compiles against it. The emailed one-time-code sign-in must keep working as before. Requesting a code for an email with no account should still create that account, and entering the code should sign the user in.

This screen imports `auth`, the `Google` provider and `IDToken` from `io.github.jan.supabase.gotrue`. After the upgrade those live under `io.github.jan.supabase.auth`, so I'm switching the imports to that package. The exception types from `io.github.jan.supabase.exceptions` and ktor's `HttpRequestTimeoutException` keep their imports, so the catch filtering that decides whether to report to Crashlytics stays as it is. I'm also reworking the repository's OTP calls to fit the new client API. `signInWithOTP` takes the entered token as `code` instead of `otp`. `requestOTP` gains a `shouldCreateUser` argument, which I pass explicitly as `true` from here.

I could rely on a default for `shouldCreateUser`. Passing it explicitly keeps today's behaviour visible at the call site, where first-time users sign up by requesting a code. It also leaves nothing to depend on what the client does with an omitted flag. The repository itself still needs a look to confirm its new signatures match these call sites.

A test should pin down three things. Requesting a code forwards the email with `shouldCreateUser` set to true and still sets `otpSent` and the resend timer. Signing in passes the token field's text as the code. A `RestException`, `HttpRequestException` or timeout is not recorded to Crashlytics, while any other exception is.